Each step of the travel request form calls its host through a differently named navigation method: navigateTo, openStep, goToStep and others. The steps should share one contract for moving forward with the request and for going back. That keeps the host simple and stops the fragments drifting apart.

Today this fragment moves between steps with navigator.navigateTo(3) when the previous button is tapped and when the last trip is removed. It uses navigator.navigateToWithRequest(4, request) when next is tapped, after packing the trips into groupTafDetail1. The sibling step fragments each invent their own names for the same two moves, so the host has to satisfy several overlapping listener shapes. A single interface with goBack(position) and navigateNext(position, request) captures the two real operations. Keeping 1-based step numbers means each call site only changes its method name, not its argument.

The positions stay the same here: back is 3, and next is 4 with the request. Under the new convention the host shows page position - 2 for goBack and position - 1 for navigateNext. So this fragment's back and next probably land on the neighbouring pages, though the host's mapping still needs a check. Removing the final trip should still go back exactly like the previous button. A test should pin down which page the host shows for each call.